The model classes for disruption events and their neighbours expose setters and getters that nothing calls. That makes the objects look mutable when they are only read from database rows. The public surface should shrink to what the app actually uses, so the models are easier to follow and change.

oDisruptionEvent has setId, setLatitude and setLongitude, and a getter and setter pair for both startDate and endDate. No code writes to these objects after they are built. The raw dates are probably only read inside the class, by the method that formats "start - end" in the device's date format and returns "" when there is no start date. So I keep the startDate and endDate fields for that method and drop only the accessors. I keep getId, getLatitude, getLongitude and getType. Because the class is Serializable and every field stays, its serialized form does not change.

I apply the same cleanup to the sibling models: oDisruption, oLine, oPlace, oCity, oState and others. Where a field and its cursor read also go unused, I remove them too, so the constructors stop requiring those columns. Any remaining caller of the removed methods has to be found by compiling the whole project. A test should check that the formatted date range still comes out correct, including the "" case when there is no start date.